The dialog helpers still cast the results of view lookups explicitly, for example when fetching the content TextView in the single-select dialog and the SwipeRecyclerView in the bottom list dialog. The IDE flags these casts as redundant. They add noise and hide real warnings. The helpers should read cleanly with no behaviour change, matching the cleanup being done across the adapters and activities.

In showOneSelectDialog and showBottomTypeDialog, dialogView.findViewById(...) is cast by hand to TextView and to SwipeRecyclerView. With a current SDK, View.findViewById is generic, so the assigned type is inferred and the casts are redundant. That is probably why lint keeps reporting them. The same pattern shows up in CamSettingsAdapter's view holder and in the holder.getView calls in DownloadCameraFileActivity. I want one consistent cleanup rather than leaving this file inconsistent.

I am dropping only the casts. The variable declarations keep their explicit types so inference still has a target. I am not switching to view binding or restructuring the dialogs, because that would be a much larger change for a style fix. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment, just as before. There is no real test to write. The point to confirm is that everything compiles and that both dialogs still inflate and show their content and list as before. I should also check for any remaining casts in the rest of this file.